Image resource paths such as "/images/backButton.png", the yes/no buttons and the active/not-active icons are hard-coded as string literals in many UI panels. We want these paths defined in one shared place. A renamed or moved image should then need only a single edit, and the panels should not drift out of step.

In FilePanel the back-button image comes from ResourceHandler.getImage with the literal "/images/backButton.png". It is then scaled to 9/20 of its size for the file list. That same literal appears in CalibrationPanel and TestCal for their cancel buttons. The activeIcon/notActiveIcon paths are repeated in every constructor of CenteredIconPanel and BigIconPanel2. The cause is simply that no shared definition exists, so each class spells out its own copy.

UIConstants already holds shared values like SCREEN_WIDTH, so I'll put the path constants there, for example BACK_BUTTON_IMG_FILE. I won't add a separate resource registry. In FilePanel I only swap the literal for UIConstants.BACK_BUTTON_IMG_FILE and leave the scaling as it is. The constant's value must stay exactly "/images/backButton.png" with its leading slash, or the load will probably fail and the img.getWidth call will hit a null. A test should load each constant through ResourceHandler and check that it returns a non-null image.